When a Date, Time or Timestamp is bound as a parameter and then read back, the value can come back shifted by an hour. This happens in a default zone that observes daylight saving, such as Europe/Berlin, for values near midnight on one side of the DST boundary. A value should come back with the same wall clock it went in with in both summer and winter, and its string form should match.

Today `bits` converts a date without a Calendar into a UTC calendar. It first subtracts `timeZone * 1000L`, which is a single fixed offset for the connection, from the epoch millis. On the read side, DbcpStatement adds the same fixed `connect.timeZone * 1000` back before `convertDate`/`convertTime`. A fixed offset cannot follow daylight saving. `Date.valueOf("2001-07-04")` is midnight local summer time, but the shift uses one offset for the whole year. In one season the wall clock therefore lands an hour off, and a 00:30 time even moves to the previous day. The fix is to stop using a fixed shift. Without a Calendar, `calendar` should return `Calendar.getInstance()` in the default zone, and `bits` should set the raw millis, so the fields are exactly the local wall clock that `valueOf` produced. The read side then uses 0 millis of shift. When a Calendar is given, its clone is used unchanged as before. The TimeZone import becomes unused.

A test should set the default zone to Europe/Berlin and insert a date, a 00:30 time and a timestamp on one July day and one January day. It should check that `getDate`, `getTime` and `getTimestamp` return equal values and that the cast to VARCHAR reads "day 00:30:00". It should restore the default zone afterwards.